The history-fetch task and the other room callbacks refer to Kotlin runtime types through unclear short names such as o4.k_2, n4.a_2 and a4.k_2. They should use the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so the code is readable and builds against the standard Kotlin runtime.

Right now FetchHistoryTask extends o4.k_2, implements n4.a_2<Object>, and returns a4.k_2.a after it calls ImManager.HistoryFetcher.fetchHistoryPage. Going by how they are used, these names stand for the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. The names are unclear, and they differ from the imports ImManager is moving to. I replace them with the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I don't use imports because the sibling callbacks in this package use the same inline style. The catch path that logs the room id stays as it is.

The same rename has to cover RoomBindingGuard, RoomDestroyedCallback, LogoutCallback, DisconnectedCallback and the listener fields in ImManager. Otherwise the types will not line up when one is assigned to the other. The ImManager imports still need a look, because it seems to import a Result type from both a4 and kotlin. A build plus a test that runs the task and checks that it returns kotlin.Unit.INSTANCE would pin this down.